In the click handler's switch, the local variables that hold the cast target have names that don't match their types: `activity` for a ForgotPassword, `activity2` for a PlayTime, `activity5` for a ProfileFragment (a fragment, not an activity), `fragment4` and `activity3`. The ad session in the PlayTime branch is called `callback`. This makes each branch harder to read and suggests the wrong kind of object. Each local should be named after what it actually holds, and behaviour should stay exactly the same. Sibling click listeners are getting the same cleanup.

The onClick switch in ActionClickListener casts `target` to a different type in each case and stores it in a local. Today those locals are `activity`, `activity2`, `activity3`, `fragment4` and `activity5`. The suffix is only the case number, and the "activity" prefix is wrong at least for case 5, where the target is a ProfileFragment. In case 2 the PlayTime's `adSession` is copied into a local called `callback`, which hides that it is an AdController.AdSession. The logic itself is fine. The names are the problem, because anyone following a case has to check the cast to learn what they are looking at.

The cause is probably that the locals were named by position rather than meaning. All the cases share one method body, so each case needed a name that was different from the others. Numeric suffixes did that without saying anything about the object.

My plan is to name each local after its type in lower camel case: `forgotPassword`, `playTime`, `splash`, `homeFragment`, `profileFragment`, and `adSession` for the ad session, which matches the field it comes from. I considered dropping the locals entirely and casting inline, as ActionClickListener2 already does for CompleteDailyOfferActivity in its case 1. That works for one-line cases, but cases 2 and 5 touch the target many times, and repeating the cast on every line would be noisier than a well-named local. So I keep every local and only rename it.

Scope matters, because this is a switch whose cases share one block. Any two locals declared in it must have different names. The new type-based names are all different from each other, so there is no clash. `startMain` in case 3 is already descriptive and stays as it is. `adSession` as a local could be confused with the field `playTime.adSession`, but the field is always reached through `playTime.`, so nothing is shadowed. I have to replace every use, including the constructor arguments `new ActionClickListener2(profileFragment, 6)` and `new DialogClickListener(profileFragment, 4)`, and `new PlayTimeCountDownTimer(playTime)`. The existing comments mention no local names, so they stay unchanged. That includes the note that bonusCollected is set before the ad flow.

The same cleanup fits the neighbouring listeners. In ActionClickListener2, `textView`, `textField` and `I_UNDERSTAND` become `messageView`, `titleView` and `understandButton`. In MultiActionClickListener, the local `data` becomes `bannerItem`, so it no longer shadows the field `this.data` it is read from. In ActionClickListener3 and ActivityClickListener, the constructor parameters `obj, i` become `target, caseId`, matching the fields they set. None of these changes a signature's types or order, so callers are unaffected.

Since this is a pure rename, no behaviour should change, and a test should confirm that. For case 2, it should check that bonusCollected is set and the right button is disabled and hidden. It should also check both paths: showAd when `adLoaded` is true, and otherwise the loading dialog plus loadAd and the countdown timer. For case 5, it should check that the confirm and cancel buttons get ActionClickListener2 kind 6 and DialogClickListener kind 4, with the ProfileFragment as target. A clean compile already proves that no old name was missed.